When a new-folder operation is stopped, NewFolderDialog reacts to the "iMAN Stop Operation" property change by pressing its Stop button from a freshly started background thread. The click, its action listeners and any UI they touch therefore run off the Swing event thread. That invites races and hard-to-reproduce UI glitches when the stop is relayed from the operation's own thread. The stop should be handled on the event dispatch thread like any real button press, and a test should guard this.

Today propertyChange in NewFolderDialog checks for the "iMAN Stop Operation" property name and, when it matches, starts an anonymous Thread whose run ends with stopButton.doClick(). The Javadoc and the inline comment both describe this as pressing Stop "on a separate thread". doClick fires the action listeners on whatever thread calls it. So the whole stop path, including dialog disposal and message boxes, runs on that ad-hoc thread rather than the EDT. The event itself arrives from the operation's thread, so calling doClick inline would be wrong too.

The natural fix is to keep the same anonymous Runnable body and hand it to SwingUtilities.invokeLater instead of wrapping it in a Thread. This keeps the call asynchronous to the caller, so the operation thread never blocks on the UI. I prefer it to invokeAndWait, which could deadlock if the EDT is waiting on the operation. I also need to add the SwingUtilities import and update the comments.

The test should log in through StandIn, build a NewFolderDialog on the user's home folder, and add a listener to stopButton that records SwingUtilities.isEventDispatchThread(). It then fires the property change directly and asserts the recorded value is TRUE. The stop probably pops an "aborted" MessageBox, so the test has to keep disposing any showing MessageBox windows on the EDT. It polls until the listener has fired and the dialog is no longer displayable, giving up after about ten seconds so it cannot hang.